Several Kotlin activities put `@JvmField` on the same line as the property it annotates. This mixes two styles within a class and differs from the house convention. The annotation should go on its own line above the property, so the field declarations read consistently and are easier to scan and diff.

In NewPersonExpNativeActivity, `viewPager`, `permissionPanel` and `tracker` carry `@JvmField` inline, while neighbouring fields such as `titleView` and `loadingView` have no annotation. Putting `@JvmField` on its own line above each of those three declarations changes only layout. Names, types, initial values such as `RequestState(23)`, and visibility to Java callers all stay the same. The same fix applies to fields like `adContainer` in EnhanceActivity, `toolbarLayout` in BaseFileListActivity and `handler` in BackupListDetailActivity.

In ContactsFragment, `@JvmField` is dropped from `searchFilter`, which is a real behaviour change. Java callers would then need `getSearchFilter()`/`setSearchFilter()` instead of the field. I still need to check for Java code that reads that field directly. BaseFileListActivity keeps other `@JvmField` properties on one line, such as `pageController` and `searchEdit`, so this pass is not complete. There is nothing to unit test. A build that compiles the Java callers is the real check.